ToggleCellBindingImpl2, the binding for the sg_cell_toggle_dn layout, can only be built when the caller already has each child view in hand. It should also be creatable from just an inflated root view and a DataBindingComponent, like the other cell bindings. Those are gaining the same entry point, so inflation code can treat every cell binding the same way.

Today ToggleCellBindingImpl2 has a single public constructor. It takes the binding component, the root and all six child views (icon, secondaryIcon, title, statusIcon, toggleCellContainer, subtitle) and passes them to super. Nothing in it finds those views from the root. So whoever inflates sg_cell_toggle_dn has to locate and cast every view itself and still has no tidy way to set up the root tag or the first binding pass.

I'll add a public constructor that takes (View root, DataBindingComponent). It calls mapBindings with 6 slots and no include or view-id maps, then delegates to a private constructor that casts each slot into its field. The layout is: container at 0, icon at 1, statusIcon at 2, secondaryIcon at 3, subtitle at 4, title at 5. That matches the sg_cell_toggle binding's order, so I keep the two consistent.

Once the views are mapped, I clear any tag starting with "binding_", call setRootTag(root) and then invalidateAll(). I delegate to the existing constructor instead of duplicating its field setup. Unlike the switch bindings, this one has no listener to create.

The import for DataBindingComponent also has to be added, since the file doesn't import it yet.

A test should inflate the layout and check three things: each field points to the correct view, no "binding_" tags remain, and the root tag is set.